The shop view model's methods have been renamed, and the checkout screen still calls the old names, so it no longer builds against the current view model. The checkout screen needs to call the current names. Its behaviour must stay exactly as it is: loading filtered products for the cart groups, refreshing applied promos for point payment, and the logged-in and guest shipping flows that fetch shipping methods and then send shipping information. Checkout is the purchase path, so any mix-up here, especially between the logged-in and guest variants, would break ordering.

Right now CheckOutActivity calls six view-model methods whose names have changed. getFilteredProducts rebuilds cartGroups. loadAppliedPromos drives refreshPointPayment. In the logged-in branch, loadShippingMethods takes the stringified shipping address id and submitShippingInformation takes the built MagentoShippingInfo. In the guest branch, loadGuestShippingMethods and submitGuestShippingInformation both take a quoteId. The view model now exposes these under different names: loadFilteredProducts, loadAppliedPromosForContext, loadShippingMethodsForId, loadPaymentMethods, loadShippingMethods (now the quoteId-plus-estimate-address variant) and loadCartPaymentMethods. Because the old names are gone, every one of these call sites has to move to its new name.

The trap is that loadShippingMethods survives as a name but now means the guest, quote-based call. If I rename mechanically, or leave the logged-in call untouched because it still resolves to something, I risk wiring the wrong endpoint. The two signatures differ, one taking an id string and the other a quoteId plus an address, so the compiler will probably catch it. I still want to deliberately route the logged-in path to loadShippingMethodsForId and the guest path to loadShippingMethods. For the same reason, I am not reintroducing the old names as aliases: one of them would clash with the reused name, and keeping two vocabularies would invite exactly this confusion. The submit calls become loadPaymentMethods and loadCartPaymentMethods, whose names suggest that sending shipping information yields payment methods. The callbacks stay the same.

Arguments and lambdas stay as they are: the Unit-returning success callbacks, the handleLoadError calls, the error lambdas, and the 124-mask isLoggedIn$default check. I need to confirm that each new method keeps the same parameter order and callback arity, particularly loadAppliedPromosForContext taking the activity as its first argument. Other screens are being moved to the new names at the same time, including TabActivity, ExternalProductWebActivity, OptionsPricingActivity and ShopDetailsActivity. The follow/unfollow mapping in ShopDetailsActivity still needs a separate look to confirm each call matches the action it performs.

Tests should pin down four things. A logged-in checkout requests shipping methods by address id and then submits shipping information. A guest checkout does both through the quoteId. refreshPointPayment still updates the first summary item's promo list. A failure in either submit path still calls handleLoadError.